The messaging service keeps the title and body of an incoming push notification as fields on the service. These values belong to a single message and should not outlive it or be shared between messages. Each message should be handled with its own title and body.

Right now `onMessageReceived` writes `titulo` and `mensagem` into `lateinit` properties on the service instance. The title defaults to "" and the body defaults to the `firebase_messaging_notificacao_sem_texto_padrao` string. A non-empty data map then overwrites both. Nothing about these values needs to survive past one call. Keeping them on the instance means one message's text stays attached to the service after it is handled. It also means two overlapping calls could overwrite each other's values.

I'll make them local `var`s declared at the same points. They stay mutable because the data-map branch still reassigns them. The defaults and the override behaviour do not change. I still need to check that no other member reads these properties. If one does, it should take the values as parameters. A test should send one message with only a notification payload and one with a data map. It should check that each produces its own title and body, with no carry-over from the previous message.